The pointer-drag callback in the full-screen stakes view, and similar callbacks elsewhere, start coroutines through an unclear call that passes two nulls and a bare integer. Readers cannot tell which context or start mode is used. Each launch should state both plainly, with behaviour unchanged.

Today `StakesDragDeltaAction.invoke` casts its arguments to `PointerInputChange` and `Offset` and builds the drag block around `animatable` and `tracker`. It then calls `BuildersKt.c(this.scope, null, null, block, 3)`. The name `c` is unclear, and the nulls and the trailing 3 only make sense if you already know that the 3 probably tells the helper to fill in defaults for both null slots. I want the call to say what it means. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. These should match the defaults the mask was standing in for, so the block still runs once per drag event, in `scope`, started the usual way. I still need to check that this four-argument `launch` resolves from Java.

Keeping only a comment beside the old call would leave the magic value in place, so I am not doing that. The same form appears in the other drag, fling, load and observer callbacks, and they all need the same edit and imports to stay consistent. A test should check that each invocation launches exactly one job in the given scope, started at once rather than lazily.